The background strip fragment registers its tap listener through a method named setStickerListener, although it delivers background-image taps rather than stickers. The name misleads anyone wiring up the activity. The registration method should be named for background clicks, and every caller should still compile and behave the same.

In VPEPEMainActivity, onCreate finds the VPEPEBGSelection_SmallFragment in R.id.bgstrip and hands the activity to it through setStickerListener. That method only stores a VPEPEBGImageClickListener. The fragment's onPosterClick then calls onBgClickListener(path) on that listener if it is non-null. So the method name names stickers, but both the listener type and its callback are about backgrounds. That mismatch is the whole problem. I rename the setter to setBgClickListener so it matches the interface's onBgClickListener. I update the fragment's class comment and the null-check comment that mention the old name. I also update this call site in onCreate.

I rename rather than add an alias next to the old method, because keeping setStickerListener around would leave the misleading name in the API. Behaviour stays the same: the listener is still optional, and a tap before registration is still dropped. Other callers of setStickerListener probably exist, so I need to search the project for them, since any leftover one will stop compiling. No test is needed beyond a successful build and a quick check that tapping a background still reaches the activity.